Pixel conversions across the app go through an unclear helper, `c.b(...)`, whose name hides that it turns dp into pixels. Readers of the dialog, popup and layout code can't tell what these calls do. The conversions should read plainly as dp-to-px while giving the same sizes as today.

In BottomOfflineLanChooseDialog, the RecyclerView's scrollbar width and vertical padding come from `c.b(4f)` and `c.b(6f)`. Only the trailing comments say these are dp values turned into pixels. The same opaque call shows up in peek heights, tooltip max widths, guide-dialog fillet radii and margins. I'll call the library's `SizeUtils.dp2px` instead, so each call states its intent. I won't add a local extension or wrapper, because the library already offers a named entry point and that keeps the change mechanical. I assume `c.b` and `dp2px` give the same result. The negative arguments, such as `-PADDING` and `-24f`, should stay negative after conversion, and that is worth checking.

Every file that uses `c.b` needs its import or qualified name updated. Where `c` is still used for other calls, like `c.m().language`, those stay as they are. One comment that mentions "c.b" will be stale afterwards. A check should confirm that padding, scrollbar width and peek heights render the same as before.